The PIN-entry helper in ProfileRouteScreenTest types digits as soon as it is called. If the PIN overlay has not composed its text field yet, the keystrokes go nowhere and the test fails or flakes for no clear reason. Typing should wait until the PIN field is present, so tests that unlock a profile pass reliably.

Today typePin loops over the digits. For each digit it collects every node whose modifier carries an InspectableModifier named "textField", fires a key-down KeyEvent on the first KeyInputElement with a non-null onEvent, then idles the main looper. Nothing checks that such a field exists. If the overlay is still appearing when the test calls typePin, the filter returns an empty list, every digit is dropped without any error, and the failure shows up later as a wrong-PIN or unchanged-screen assertion. That is hard to trace back to the cause.

I'll pull the node query into a small helper. Before typing, I'll call the existing awaitMain with a "PIN field" label and wait until the query is non-empty, which gives a named failure if the field never shows up. A single idle beforehand would not help, because it cannot tell whether the overlay actually rendered. Inside the loop I re-query the fields for each digit rather than caching the nodes, since recomposition between keystrokes can replace them. Each digit still ends with an idle. The existing tests that enter a PIN should then pass without changes.